The channel menu code carries some needless noise. A magic -1 is passed where the full-height layout width/height is meant, so it needs a comment to explain it. The logo bitmap is looked up twice in a row. A redundant cast sits on a findViewById result, and a throwaway local named umaVariavel holds the current top menu before the switch. Behaviour should stay exactly the same, with the code easier to read alongside the cleanup of the related player and channel code.

Right now Menu builds its container with RelativeLayout.LayoutParams(widthTotal, -1), and a comment explains that -1 means MATCH_PARENT. Using the named constant says the same thing with nothing to explain, so the comment can go. In the channel item builder, bmp is set from this.channels.getCacheMapLogo().get(channel.getId()) and then set again from the same map with the same key. One lookup is enough, and I keep the existing comment about the bitmap being null until the background download caches it. setImageBitmap with a null bitmap still shows no image, so nothing changes there. The (ImageView) cast on view.findViewById is redundant because findViewById is generic on the SDK levels this probably targets, so the type is inferred. In showChannelsMenu, umaVariavel only feeds the switch, so I switch on getCurrentTop() directly.

None of this should change behaviour. The one thing to confirm is that getCurrentTop() has no side effects that depend on the call moving, and it is still called once, right after createTopMenu(). Other files are getting the same kind of tidy-up: named constants, clearer names such as channelList in Channels, and dropping redundant !! operators. Menu only uses the getCacheMapLogo() accessor, so the field rename doesn't touch it. Existing menu behaviour is what a test should pin down: full-height layout, the logo showing once cached, and the CHANNEL_MENU branch being taken.